The alert handling for the order, account-activation, account-data, close-account and print-account screens relies on vague shared names: a boolean called `ok`, a static `flag` on Quantidade2, and a `showMessage` helper that actually shows a toast. Nobody can tell what state makes a screen close after its alert's OK, or what the static flag triggers. The wanted outcome is names that say what each one means, with the same behaviour.

Today the listener's case 0 runs the SQL update, shows a string resource through `pedido.showMessage`, and sets `Quantidade2.flag` only when no SQLiteException is thrown. On an exception it shows the exception message instead. In both cases it then finishes the order screen. Cases 1 to 4 dismiss the dialog and finish AtivarConta, DadosConta, FecharConta or ImprimirConta when that activity's `ok` is true. The same word `ok` means a different thing in each screen, so I want a name per activity that reflects what the screen actually tracks: `salvo`, `loaded`, `fechando` and `busy`. The static flag becomes `needsReload`, since its job is to ask Quantidade2 to refresh, and the helper becomes `showToast`.

This is a rename only. I won't change control flow, or which flag gates `finish()`. The fields and the helper have to be renamed in those activity classes and in every other place that reads or writes them. I still need to check each class so the new names really match how each flag is set. StatusContas keeps its `ok` and uses mode 5, so the fall-through branch keeps working. A test should confirm that each case finishes only when its flag is true, that case 0 sets `needsReload` only on success, and that case 0 finishes the screen either way.